The battery task class is hard to read because its constructor parameters and locals have type-echo names like batteryModule, i, jSONObject and guardedTask. These say nothing about what each value is for. Other classes in the bridge layer are getting the same cleanup. I want the names here to say what they hold: the owning battery module, the task kind, the battery status, the pending timer. Behaviour must stay exactly the same.

ReadyStateTask is a Function0 that switches on its kind field. Kind 0 clears the owner's pendingTimer, checks the callback, calls pushState when receiver returns true, and then reschedules. Kind 1 reads the host's battery status and posts it to the main thread inside a ShellTask with kind 2. Any other kind clears the callback and cancels any pending timer. The logic is fine; only the names are poor. The constructor takes (batteryModule, i), which hides what the int means. The locals jSONObject and guardedTask describe types, not roles. I'll rename the parameters to battery and kind, and the locals to battery, status and timer.

I'll leave batteryModule2 and batteryModule3 alone in the other branches. Each is declared in its own case, but a switch body is one scope in Java, so those cases cannot also use battery. Renaming them needs a different scheme, and I'll leave that for later rather than risk a clash. Each new name must not shadow a field in a way that changes meaning. this.kind and this.owner stay explicit, so assigning the kind parameter to this.kind is unambiguous. No test should change: the same calls run in the same order for kinds 0, 1 and the default. At most I'd confirm that the build compiles and that existing battery-status tests still pass.